The home screen has three problems. First, loading the home page makes its server request on the main thread, so the screen can freeze while it waits, or the request can fail outright. Second, when a listing value contains an "=" sign, such as a link with a query string, the value is cut off at that sign. A field with an empty value can break the listing altogether. Third, the AdMob banner never appears on the home screen, even after ads are ready. All three should work: the page loads without blocking the UI, values come through whole, and the banner shows once ads are set up.

Today `LoadPage` wraps all of its work in `new Handler().postDelayed(..., 300)`. That Runnable runs on the main looper, and for any category other than "About" it probably fetches the listing from the server and builds `ListHtml` before calling `webview.loadData`. A network call on the main thread either stalls the UI or is refused by the platform. Waiting 300 ms first does not change which thread does the work. So the fetch and the HTML building have to move off the main thread, while the `loadData` call, which touches the WebView, has to stay on it.

I will run the body on `AsyncTask.SERIAL_EXECUTOR` and hand only the final `loadData` back with `webview.post`. A plain new Thread per call would also leave the main thread, but `LoadPage` can be called again while an earlier load is still in progress. With separate threads, a slow earlier response could land after a newer one and overwrite it. The serial executor runs one load at a time, in order, so the last request is the one that ends up on screen. It also gives the test base one known place to wait: `idle()` in `AppTestBase` now waits until `mActive` on that executor clears, then drains the main looper so the posted `loadData` runs. The 300 ms delay goes away. The "About" branch does no request, but it follows the same path, and its `loadData` still goes through `webview.post`.

The parsing in the loop splits each column with `split("=")`. For a value such as a link containing "=", `DataValue[1]` keeps only the text up to the next "=", so `Refecode`, `DatePub` or `Categ` comes out truncated. There is a worse case: a column like "DATEPUB=" has a trailing empty piece, and `split` with no limit drops it, so `DataValue[1]` throws. Using `split("=", 2)` fixes both. It splits only at the first "=", keeping the rest of the value whole, and a positive limit keeps the trailing empty string, so an empty value gives "". The `indexOf("=") > 0` guard still skips columns with no key before the sign.

In `LoadAds`, `onInitializationComplete` only sets `isAdsLoaded[0] = true`. The code that builds and adds the AdView sits after `initialize` and checks that flag straight away. Initialization completes later through the callback, so at the moment of the check the flag is almost certainly still false, and the banner is never created. Keeping the flag check but checking later would only reshuffle the same race. The straightforward fix is to build the banner inside the callback: set `adsview` visible, create the `AdView` with `getContext()`, set its size and unit id, load `adRequest` and add it to `adsview`. The request configuration call stays where it is. The find screen has the same after-`initialize` check, and its banner moves into its callback the same way, so the two screens behave alike.

Other code that calls `LoadPage` needs no change, since its signature is unchanged. Anything that relied on the page being loaded exactly 300 ms later, mainly tests, now has to wait on the executor instead. The change to `idle()` in the test base covers that.

Tests should check three things. After launch and `idle()`, the home WebView holds the page built from the server's reply, which shows the fetch ran off the main thread and its result still reached the view. A listing whose value contains "=" shows the full value. A column with an empty value does not crash the page.